When a purchase completes on the start screen, pro is only switched on in memory for the running app. The stored pro flag and the user's member record on the server are not updated at that moment, so other devices and circle members do not see pro until some unrelated later sync. A completed purchase should update both right away.

Today the purchase callback in StartActivityBillingListener saves the purchase token and subscription id in settingsHelper. When the purchase counts as new, it sets activity.isFirstRun and MyApplication.ispro. Nothing else happens, so isIAB and the member row stay stale until a membership pass runs for some other reason. The simplest fix is to start that pass from this branch. I build a SyncManager with the activity, a logger callback and activity.dbHelper. I set its email and circleId from activity.userId and activity.circleId, then run ServerOperation.GET_PURCHASE_STATE through runSyncTaskOnPool so the network work stays off the calling thread.

I could write isIAB and the member row directly here, but that would copy logic the sync operation probably already owns. Reusing it keeps one path. I still need to check a few things. userId or circleId might be empty if a purchase lands before login. The operation might act on the server before the token is saved, though here it runs after. The BillingAwsLogger callback class needs to exist and report errors sensibly. A test should confirm the sync is scheduled with the right email and circle only when the branch runs.